Adding a feed whose RSS channel contains no items does not work properly today. Reading the channel header only stops at the first item or image, so an empty channel is probably read past its end. A subscriber should be able to add such a quiet feed: it should appear under its title in the folder, and opening it should show an empty list rather than fail.

RssParser.parse reads only the channel title and description. Its token loop moves on with parser.next(), skips every token whose type is not 64, and leaves the loop only when it meets an item or image tag. A channel with neither has no tag to stop it. The loop then carries on past the channel's end and probably fails at the end of the document or returns something unusable. So adding a feed whose channel is empty goes wrong. The simplest fix is to also leave the loop when the token type is 16 and the token's name is "channel", which is the channel's closing tag. The title and description already read are kept, and the feed still comes back with no items. I also update the Javadoc to say it stops at the channel's end. Guarding only against end of document would still read tags outside the channel, so I don't take that route.

For the test I want the real flow. I serve an RSS document with an empty channel, choose "Add a feed" from the home form and answer with the URL. The root rows should then read News, Weather, Quiet, Add a feed, Move the selected feed here. Choosing Quiet should show a NodeItem with no rows. Both tests now share one emulator session, so the OPML start moves into a @BeforeClass and each test begins from home(). The existing test adds its feed inside News, so the root list this new test checks should stay unaffected whichever test runs first.